Every activity in the app extends android.support.v7.a.e and hides its action bar through g().b(). Those names are unclear and say nothing about what they do. The screens should build on the standard AppCompatActivity and hide the action bar with calls whose purpose is plain, so the code is readable and maintainable.

In FirstDayActivity, onCreate calls g().b() right after super.onCreate, and the class extends android.support.v7.a.e. The intent is probably to fetch the support action bar and hide it before setContentView. The cryptic base class and method names make this hard to follow, and they tie the code to a library form that standard documentation does not describe. I'll switch the superclass to android.support.v7.app.AppCompatActivity, import it, and replace g().b() with getSupportActionBar().hide(). I'm doing this instead of removing the action bar through the theme because it keeps behaviour identical and the change local to each class.

The same pattern appears in MainActivity, DayActivity, TimerActivity, TutorialActivity and AboutActivity, so all of them change together. The ad classes such as d_2, f and j stay as they are here. Before shipping, I still need to confirm that the build's support library dependency actually provides AppCompatActivity, and that getSupportActionBar() is not null under each activity's theme. Otherwise hide() would crash. A launch test of each activity should confirm that no action bar is visible and that no exception is thrown.